On the 2-age weekly plan screen, tapping the week selector hands the activity to the week selection dialog through a forced cast to the nuri child screen's week-select interface. If the activity does not implement it, this probably crashes. The dialog should open reliably, starting from the week on screen.

Right now the `weekSelect` click listener in `initView` builds a `WeekSelectDialog2age` with `activity as IWeekSelect`. `IWeekSelect` comes from the nuri child UI package, not the 2-age flow. The cast is checked only at runtime, so if `PlanActivity2Age` does not implement that interface, the tap probably throws a ClassCastException instead of showing the dialog. Even if it works today, it ties this manager to an unrelated screen's contract and hides the real type requirement from the compiler.

I'll pass `activity` straight through. I still need to confirm that the dialog's third parameter accepts `PlanActivity2Age`, either as its own type or through a 2-age callback interface it implements, so the compiler enforces the contract. `planVm!!` and `currentWeek` are unchanged. The nuri import then becomes unused and should go. A test should open the week-select dialog from this screen without a crash and check that it starts from `currentWeek`.